The schedule reboot REST endpoints misbehave on a few inputs. When an existing task is updated by id, the event sent downstream carries the request body's id (possibly absent or different) rather than the id in the URL. When the current task list cannot be fetched, update and delete fail with an unhandled error. A malformed id in a delete request also produces an unhandled error instead of a clear client error. Updates should apply to the task named in the path, and these failures should come back as proper bad-request responses.

In the update handler, `getAllEntries()` supplies the list that the path `id` is checked against. If a task with that id exists, the body `task` is passed unchanged into the `ScheduleRebootEvent`. The existing comment says this outright: the path id is only checked and the event carries the body as given. A client can therefore omit the id in the body, or send a different one, and the update goes to whatever the body says. The fix is to call `task.setId(id)` once the existence check passes, so the event always targets the checked task, and to reword the comment to match. Rejecting a mismatched body id would also work, but taking the path as authoritative is simpler and matches REST convention.

Both update and delete loop over the result of `getAllEntries()` without checking it. If it returns null (probably when the backend query fails), the loop throws a NullPointerException. I'll throw `BadRequestException("query schedule reboot failed")` before iterating, which keeps to the exception style these handlers already use.

In delete, `Long.parseLong(id)` runs inside the inner loop over tasks. It is re-evaluated on every comparison, and a bad token such as "abc" in "3;abc" throws NumberFormatException. I'll parse each token once, before the inner loop, and turn a failure into a `BadRequestException("invalid schedule reboot id")` with a warning log. The existing behaviour of silently skipping well-formed ids that are not in the list stays the same.

Tests should cover: an update whose body id differs from the path id sends the event with the path id; a null list returns a bad request from both endpoints; a non-numeric token in the delete path returns a bad request; an unknown numeric id is still ignored.